The shared hybrid core that the web view container depends on has settled on a single, consistent API. The event channel type, the whitelist lookup, the bridge's enable toggle and the helper that routes native actions all go by new names. The plus web view still calls the old names, so it no longer builds against the current core.

It should be brought in line with that API so it builds again. Behaviour must not change: event broadcasting, native event subscription and unsubscription, and the per-page whitelist result passed to the client, bridge and chrome client should all work exactly as they do now.

Today PlusWebView holds an EventView for page events. brocastEvent forwards to its dispatchEvent with a fixed source of 3. checkIsSafeUrl asks WhiteListChecker.isUrlSafe once and caches the answer in isSafeUrl. The HybridNativeBridge wrapper's addSubscription and removeSubscription forward "manage_native_event" through HybridHelper.dispatchNativeCall, with 1 for subscribe and 2 for unsubscribe. On first load the cached result goes to the web view client, to mBridge through setSafeUrl, and to the chrome client.

The core now exposes WebEventChannel with onMessage, and HybridHelper.callAction as the general action router. JsBridge already takes a WebEventChannel in its constructor and keeps an enabled flag, so setEnabled is probably its toggle. The whitelist lookup is now isInWhiteList. I'm only switching the calls and keeping every argument in place. I'll keep the field name mEventView so nothing else in the class moves, even though it is now a channel.

The risky part is argument positions. Other call sites show callAction's slots can shift even when the helper name stays the same: WebJsBridge's "jump_web" call, already on callAction, reorders its url and title. So before I keep type, null, null, 1/2, null, isSafeUrl as they are, I need to check that callAction reads the integer code and the subscription type from the same slots dispatchNativeCall did. I also need to confirm that setEnabled means the same thing setSafeUrl did for the bridge. Other subclasses or callers of these renamed APIs elsewhere probably need the same update.

A test should check that brocastEvent delivers type, 3 and params to the channel. It should check that subscribing and unsubscribing route "manage_native_event" with codes 1 and 2. It should also check that the bridge is enabled exactly when the whitelist check passes, and that the check runs only once per view.